Deleting a single media item from an order re-implements the edit-permission check, row delete and file delete inline. That duplicates the shared media-removal logic, so the two could drift apart. The single-delete path should go through the same shared removal as other media actions.

Today `removeMedia` on `OrderViewModel` builds its own lambda for `ActionRunner.runWithMessage`. The lambda takes `customerRepository`, calls `requireEditPermission` for the actor and `customerId`, deletes the row by id through `mediaDao`, then calls `deleteMediaFile` on the local path and unwraps the result, all inside `runCatching`. Per the doc comment, `removeMediaAction` in MediaDispatch already performs this same sequence: edit check, row, then file. The inline copy is a second source of truth. If the shared action gains a step or changes its error handling, this path would silently differ.

I'll keep the runner call as it is, with the same message resource, null argument and kind 2, and make the lambda just invoke `removeMediaAction(media.id)` with the actor cast to `AuthUser`. One thing still needs a look: whether the action looks up the media's local path from the id itself. It also needs to return a `Result`, or the runner's contract breaks. A test should pin down that a permitted delete removes both the row and the file, and that a denied actor leaves both untouched.